HUD placements are saved through their own path and JSON setup, separate from the rest of the library's config files. They are written to a hard-coded location under the Fabric config folder, with a separately built pretty-printing Gson. The wanted outcome is that hud.json lives where the library keeps its other files and is written in the same format as the configs, so storage stays consistent and is managed in one place.

Right now `file()` in HudSpaces builds the path itself, from `FabricLoader.getInstance().getConfigDir()` plus "WalksyLib" and "hud.json". The save routine calls `Files.createDirectories` on the parent and then serializes with a fresh `GsonBuilder().setPrettyPrinting()`. That duplicates choices the config system already makes. If the library folder or the JSON settings ever change, HUD placements drift away from everything else. I'll have `file()` return `PathUtils.ofLibraryDir("hud")` and write with `ConfigSerializer.GSON`, so one helper owns location and formatting. Then the FabricLoader and GsonBuilder imports can go.

The risky part is removing `createDirectories`. That is only correct if `ofLibraryDir` resolves a path whose parent already exists or creates it itself, and probably whether it appends ".json" too. I still need to check both before relying on them. The load path uses the same `file()`, so reads follow automatically. A test should confirm that saving on a fresh install with no library folder succeeds. It should also check that the file lands next to the other config files and that placements written by `save` read back unchanged.